The Glide image-loading code in the tower level view, and in a couple of other screens, uses short, unclear method and class names that do not match Glide's documented API. Nobody can tell at a glance what these calls do, and they are hard to check against the library. The view should call Glide by its public names so the code reads clearly and builds against the library. The medal image should look and behave exactly as it does now.

When a level's score is 1 and it has an icon URL, TowerActiveLeveView starts a Glide load. It calls `.i()` on the request manager, sizes the image with `override(2 * circleSize, 2 * circleSize)`, and applies `bitmapTransform(new k())`. It then loads into an anonymous `c_2<Bitmap>` that overrides `d(...)` and `c(...)`, with a transition parameter typed `request.i.b`. From the types and the comment, the intent is plain. It is a Bitmap request with a circular crop. The ready callback stores the result in `medalBitmap` and redraws the view. The clear callback does nothing. So I map the names as follows: `i()` becomes `asBitmap()`, `k` becomes `CircleCrop`, `c_2` becomes `CustomTarget`, `d` becomes `onResourceReady` with a `Transition`, and `c` becomes `onLoadCleared`. I also update the imports to match.

I could wrap the load in a shared helper, but a direct rename keeps behaviour identical and keeps the change reviewable. The callback bodies, the override size and the conditions stay untouched, including the empty `onLoadCleared`. MedalDialog has the same target pattern and needs the same treatment. So do its Lottie calls, which become `playAnimation`, `cancelAnimation` and `pauseAnimation`, and the loads in DcActivity. Other callers of these names probably need the same fix, which still needs a look. The main check is that everything compiles against the real Glide API. A view test should pin down that a completed load still sets a circular `medalBitmap` and triggers a redraw.